Several test classes repeat the same setup code. StartApp builds its own launch intent and Robolectric activity instead of starting the app the way the other tests do. PhotoTest and PinTest each create their own MotionEvents for touches. The tests should share one way to launch the app and one way to send touches, so fixes land in one place.

StartApp has its own @RunWith(RobolectricTestRunner.class). It gets the application context, asks the package manager for the launch intent, loads the component class by name, and calls Robolectric.buildActivity(...).setup(). PinTest and PhotoTest already extend the abstract AppUser, which probably supplies the runner and a launch() helper that starts the launcher activity. So StartApp can extend AppUser, call launch(), and drop the Context, Intent, Robolectric, RuntimeEnvironment and RunWith imports. Its output, the title and textView1 text plus target/start.png, should stay the same. I need to check that launch() returns the activity after setup, as the old code did.

In the same pass I'm moving the duplicated touch code, SystemClock.uptimeMillis() plus MotionEvent.obtain at a fixed y, into a small static helper on AppUser taking view, action and x. PhotoTest.swipe then sends its down and up events through it. PinTest's pad press changes y from 1 to 10. That should not matter for the background-resource assertions, but PinTest must be re-run to confirm, along with StartApp.